The click listener that opens the place search from the full-width map is written against unreadable one- and two-letter Mapbox class and method names. Its intent is hard to follow and easy to break. It should read as ordinary Mapbox place-autocomplete code. The behavior must stay the same: the same access token, the light grey background, the result limit of 10, card mode, and the result returned under request code 1.

Right now MapPickerClickListener2.onClick builds an intent through classes such as com.mapbox.mapboxsdk.f.a.a.c_2.a_2 and calls opaque methods like a(), c(10) and b(2). I have to infer what each call means. The builder's a(String) takes Mapbox.getAccessToken(). The options object gets a(color) for the background, c(10) for the result limit and b(2) for the build mode, and the final a(activity) produces the Intent. That Intent goes to startActivityForResult on ActivityFullWidthMap with request code 1. These names explain nothing, and they probably stop the file from building against the normal plugin API.

I'm replacing them with PlaceAutocomplete.IntentBuilder and PlaceOptions.Builder and adding the two imports. The chain becomes accessToken, backgroundColor, limit and placeOptions(build(...)), then build(activity). The one step that needs care is the literal 2 passed to b(). It should map to PlaceOptions.MODE_CARDS, and I want to confirm that constant's value is 2 so the screen still shows cards and not full-screen mode. MapPickerLaunchListener has the same sequence and gets the same treatment. The wider effort moves the map callbacks onto Style and MapboxMap, so this change fits with it. Request code 1 must stay as it is, because the activity's onActivityResult probably matches on it. A quick instrumentation check should confirm that clicking opens the autocomplete screen in card mode with a limit of 10.